Members injected into EnterPasswordFragment are never populated. The generated injector's inject method takes no argument, so it has no target to fill. Injection should reach the actual fragment instance so its dependencies are set once it attaches.

Right now Hilt_EnterPasswordFragment fetches EnterPasswordFragment_GeneratedInjector from generatedComponent(). It casts this to EnterPasswordFragment, which fails fast if the class hierarchy is wrong, and then calls injector.inject() with no arguments. The injector interface declares inject() without a parameter, so the component has no instance to write fields into. The cast result in the local fragment variable is never used, and the fragment's injected members stay empty.

I'm changing the interface method to inject(EnterPasswordFragment) and passing (EnterPasswordFragment) this at both call sites in the base class. Those two sites probably match the two context-attach paths. Passing the existing local fragment variable would work too, but an explicit cast of this keeps both sites consistent. Whatever implements the injector probably needs the same signature, and other files change alongside this one. A test should attach the fragment and assert its injected fields are non-null.